The exercise-flow test for the last timed exercise (page "4 / 4", 0:30) is brittle. It assumes that exactly 20 seconds remain ten seconds after the countdown. That fails whenever the timer has already run for a while by the time the test reads it. The test should check that the timer counts down and finishes the workout, without depending on that exact starting value.

Right now the test calls countdown(flow), then idles 10000 ms and expects exercise_time_remaining to read "0:20". It then idles another 21000 ms and expects the exercise to be marked complete and the activity to finish with RESULT_OK. Both steps assume the 30-second timer starts exactly when countdown returns. The amount of time already consumed by then probably depends on how countdown and the scheduler's idling line up, so the hard-coded "0:20" is fragile.

My plan is to read the remaining seconds right after the countdown and parse the part after "0:". I'll require the value to be strictly between 20 and 30, which still pins that the timer is running and hasn't lost much time. Then I idle 5000 ms and expect exactly "0:" followed by left − 5, which checks the tick rate relative to a measured baseline. After that I idle left × 1000 ms. That is five seconds more than remains, so there is slack to finish. The existing assertions on getExerciseCompletionState(2), isFinishing and RESULT_OK stay the same.

The parsing only works while the value is a single "0:SS" form with two digits. The bound of more than 20 keeps left − 5 at two digits or more, so the string comparison holds.